The shared header-and-scroll screen base class gives its layout fields misleading names. The content container is called a "stage" although it is a plain table, and the same goes for the pinned area, the scroll pane and the main stack. Screen code therefore reads as if widgets were added to stages. I want these fields named for what they really are, in every subclass including the debug campaign-completion screen, with no change to what any screen shows.

DebugCompleteCampaignScreen builds its whole layout into the inherited uiStage. That layout is the Normal and Elite mode buttons, each spanning two columns, followed by a grid of level buttons that wraps whenever i % 4 == 0, and a Go button spanning four columns. uiStage is a Table, since DebugGiveItemsScreen assigns a new Table to it and its callers use add, row, pad and clearChildren on it. The name suggests a scene2d Stage, which makes cell and colspan code hard to follow. Its siblings mislead in the same way: overlayStage, topStage (which is really the scroll pane) and screenManager. The screen works as it is. The problem is readability and the risk of someone treating these fields as stages.

I'm renaming uiStage to overlayTable, overlayStage to pinnedTable, topStage to scrollPane and screenManager to mainStack in the base classes. I'm doing a plain rename rather than adding accessors or aliases, so there is only one name per field. Every subclass that touches these fields has to move to the new names together. That includes ChooseFactionScreen, WarCoordinateScreen, CoordinateDefenseScreen, AccountScreen, RoyalTournamentDefenseScreen and others, and I still need to search for anything that references them reflectively or by string. In this file only the calls change. Normal is still checked after grouping, each row still holds at most four level buttons, and Go still spans four columns. A check should confirm the built table has the same cells and colspans as before.